When a member finishes a workout in the virtual trainer and submits a rating but the server cannot be reached, they get no clear feedback that the rating was not saved. The app should tell the member with a visible message and should not leave the rating dialog open and waiting. This needs a test so the behaviour stays in place.

The only change is to the test class. The existing test walks a member through training as a list, taps btn_finalizar to reach the like_option view, submits, and then checks the JSON the stub receives: the session id, like set to 1, and a date starting with Utils.getCurrentDate(). Nothing covers what happens when that send fails. I want a test for the failure path that uses the same steps, stops the stub server just before the second tap on btn_finalizar, waits until ShadowToast reports a toast, and then checks that the latest dialog is not a RatingDialog.

I check the toast text only for being non-null, not for a specific string, because the exact wording lives in the production code and could change. Stopping the stub is the easiest way to force a network failure without adding a fake error response. I still need to confirm that the production code really shows a toast and closes the rating dialog when the send fails. If it does not, that code has to change too. The test needs the assertFalse and ShadowToast imports.